The test suite repeats the same helpers in several classes: logging in a seeded user, waiting for a sent code, laying a list out so its rows exist. The hot news test also depends on a separate row-layout helper and expects a different item count than the hot news list reports after the related source changes. The suite should have one copy of each helper and match the list's real behaviour.

Right now HotNewsTest waits until the hot news adapter reports 6 items and calls NewsTestRows.layOut before reading rows. Both the first test and the failure-path test lay the list out through that shared class. This change goes together with a wider cleanup. Login moves into a single LoginManagerTest.login(phone, password), sendCode becomes shared from LoginActivityTest, and NewsSearchActivity is simplified and now refers to HotNewsFragment. The news row helper probably shrinks or goes away with it. HotNewsTest is its only caller I am changing here, and I still need to check whether any other test uses it.

So I will put a small private layOut in HotNewsTest. It measures the RecyclerView at an exact 1080 by 6000 and lays it out at those bounds, so every row is built off screen. I am choosing a local helper over keeping a whole class alive for a single method. The expected count drops to 5. That is probably because of how the adapter now builds its list, and I should confirm it against the adapter rather than just adjusting the number. The test must still check that child 1 is the first article, titled 地铁6号线首段开通试运营. In the failure case it must check there are two children, with a TextView at index 1.